The background-task classes in DocBuilder keep their constructor arguments in fields with names like val$url, val$format, val$template and val$openNew. That naming is hard to read and hard to search for, and it spreads into comments, such as the note in the save-to-server task that says "whatever val$format holds". The fields should carry plain names that match the constructor parameters. The open task for loading a document must keep working exactly as it does now, including server "./" paths and error reporting through finishOpen. This is a readability cleanup only.

DocBuilder$27 takes a url, format, template and openNew flag and stores them in private final fields with a val$ prefix. In doInBackground it checks whether the url starts with "./" and whether outer.isServerAvailable(false) is true. If both hold, it strips the "./" prefix, downloads the file from the server, and loads the bytes with ZipPageWriter.loadDocument. Otherwise it loads directly from the url. Both onSuccess and showError pass the same fields to outer.finishOpen, and showError also passes the exception. The prefix is an unclear naming convention. It adds nothing, and it makes every use site noisy.

I am renaming the fields so they match the constructor parameters: url, format, template and openNew. The constructor then assigns this.url = url and so on. The explicit this. qualifier already distinguishes field from parameter, so nothing shadows by mistake. I am not dropping the fields in favour of passing values through some other route, because the task needs the captured values in three separate callbacks. I am also doing the same rename across the sibling tasks DocBuilder$2, $3, $4, $52 and $57, so the convention stays consistent. In $57 that includes the comment that mentions val$format.

Each field is private, so the risk is low. Still, I will grep for any remaining val$ references in the DocBuilder task classes, in case another class reaches into these fields by reflection or by name. That probably doesn't happen, but it needs a look. Behaviour must stay identical. A test for $27 should check two paths. A "./" url with an available server should download the name without the prefix. Any other url should go straight to ZipPageWriter.loadDocument. In both cases finishOpen should receive the same url, template and openNew values, with null on success and the thrown exception on failure.